The announcement planner no longer fits the guidance configuration model around it. The configuration variants are being retyped to use road categories, map regions, maneuver types and one triggering entry per guidance phase, but the planner still matches and reads variants through the old field names and trigger keys. It also stamps each evaluator with a source index that nothing needs, while the evaluators never learn the guidance unit system. The planner should select variants and build evaluators from the current model, and hand each evaluator the unit system, so that announcements can follow the user's configured units.

Today buildAnnouncements takes an instruction type, a RoadCategory2 road type, a region, a source index and the last evaluator. It reads the announcement mode once, then picks the first config variant whose roadTypes, regions, announcementModes and instructionTypes all contain the inputs. From that variant it takes triggeringPoints, drops everything but FOLLOW, FAR_AWAY, MAIN and CONFIRMATION in compact mode, walks the trigger types in declaration order, and turns each entry into a TriggerConfig. Each resulting evaluator gets the trigger type, the time provider, the previous trigger time when the last evaluator has the same type, and sourceId set to the source index.

The need comes from ConfigVariant. It is becoming an internal data class with roadCategories, mapRegions, announcementModes, maneuverTypes, and guidancePhaseTriggers as a map from GuidancePhase to a single RecommendedDistanceInfo. The old triggeringPoints map held sets of triggering points, which the planner's per-entry field reads never fit. GuidanceEngineFactory is already moving to roadCategories, maneuverTypes, guidancePhaseTriggers and RoadCategory, so the planner has to follow, or the config lookup and the factory's tuned confirmation distances would not reach it.

I want the planner to speak the model's vocabulary directly rather than add an adapter that maps the old names onto the new ones. An adapter would keep two naming schemes alive in one small function. So the parameters become type, roadType as RoadCategory, mapRegion, unitSystem and trigger. The lookup checks the four new sets, and the compact filter and the ordering iterate over GuidancePhase. The TriggerConfig arguments move to their new names: recommendedTriggerDistance, earliestTriggerDistance, recommendedTriggeringTime, earliestTriggeringTime, isAnnouncementTrigger from isPreemptive, messageDuration from recommendedTime or zero, and retriggeringPeriod at zero. The source index goes away, and the evaluator gets the GuidanceUnitSystem instead, since distance-based wording needs the unit and nothing visible uses the index.

One catch: the map lambda destructures into (type, config), which shadows the new parameter type. Inside that lambda, both the previous-time check and triggerType = type have to mean the guidance phase, as they do now, and not the maneuver type. The shadowing compiles and probably only warns. I'll keep it, but I have to read it carefully. The first-match rule, the empty result when no variant matches, the single read of the mode, and the carry-over of lastTriggerTime only for a same-type evaluator all stay as they are. The inline comment still speaks of an offset and a delay, so its wording is worth refreshing to match messageDuration and retriggeringPeriod.

Callers need updating. The DynamicGuidanceEngine, or whatever calls the planner, must pass a GuidanceUnitSystem where it used to pass an index. The engine already builds one through toGuidanceUnitSystem on the configuration's unit system, and that value probably needs to reach this call. The evaluator's constructor also has to accept unitSystem in place of sourceId. Those sites still need a look.

Tests should pin down several things. A variant is chosen only when all four sets match, and the first match wins. Compact mode keeps exactly the four named phases. The output follows GuidancePhase declaration order. A missing recommendedTime yields a zero messageDuration, and retriggeringPeriod is zero. The previous trigger time carries over only for a matching phase. Each evaluator receives the unit system that was passed in.